CacheTable reads and writes its oversized cache spill files through FileCodec, a helper in the dim pkgquery package. It is the wrong dependency for a generic file round-trip, and other code in the project is also being moved onto shared base utilities and renamed APIs. The cache table should do its spill-file reads and writes through the common base IO utilities. Stored and loaded cache contents must stay the same.

At present, CacheTable writes a Base64 cipher text to a file in the app cache directory when the text is longer than 5 * 1024 characters. The file name is a hex digest built from the package name. On read, if that file exists, its bytes become the cipher text, which is then Base64-decoded. Both file operations go through FileCodec, FileCodec.writeFile for saving and FileCodec.readFile for loading. I want to replace them with IOUtils.saveToFile and IOUtils.readFile from the base util io package, so the table depends only on the base layer for plain file IO. Nearby code, such as ExpiryCache's move to Logger2, is being changed too, though Logger2 sits in the dim pkgquery package rather than the base layer.

This only works if the IOUtils methods behave the same way. saveToFile should take (bytes, File) and create or overwrite the file. readFile should return the whole content as a byte array. I still need to check whether either one throws where FileCodec swallowed errors, or returns null on failure, because new String(null) would throw inside the surrounding logic. The digest naming and the length threshold stay the same. A test should write an entry longer than the threshold, read it back, and confirm it matches, including the case where the file has been overwritten.